Selling obsidian currently pays the player for the full quantity they ask to sell, even when they hold fewer blocks than that. Someone with 3 obsidian who asks to sell 10 loses 3 blocks but is paid for 10. Payment should match the number of blocks actually taken from the inventory.

When nombre_total is above zero and the player has at least one obsidian, the procedure removes matching items with m_36022_, capped at (int) nombre_total. It then pays based on nombre_total; the comment says selling 10 units adds 50 argent. The removal call returns how many items it actually cleared, but that value is thrown away. So when the inventory holds less than the requested amount, the payment is still based on the request, and the player is overpaid.

The smallest fix is to assign that return value back to nombre_total, so the payment block that follows uses the real count without any other changes. I could count the obsidian first and clamp the request, but the removal call already reports the count, so a second pass isn't needed. The entry check still requires at least one obsidian, so the removed count should be positive whenever payment runs.

A test should cover three cases: a player with 3 obsidian asking for 10 is paid for 3; a player with plenty is paid for exactly what they asked; and the inventory is correctly reduced in both.